SectionConfig carries the bookmarked article itself, a NewsItem, but exposes it as a "category". The field is named category, and so are the getter and the builder setter. Every reader of bookmarks calls getCategory() to get the story, movie, feed item, recipe or photo story, and the name suggests a taxonomy label rather than content. That misleads anyone reading the bookmark list, adapters or pager code, and it invites misuse. The accessor should be named for what it holds, the news item, in every place that builds or reads it. Behaviour must stay exactly as it is.

Right now SectionConfig stores a private final NewsItem named category. The builder copies it across, getCategory() exposes it, and SectionConfigBuilder.setCategory(NewsItem) sets it. In the bookmark list fragment, the JSON parsing path chooses a model class from sectionType and mediaType. Type 5 leads to StoryItem, StoryDetail, RecipeArticle or NewsDetailResponse's item. Type 7 leads to CategorizedStoryItem or MovieDetailResponse's item. Type 8 leads to FeedItem, and type 6 leads to the photo story from PhotoStoryContainer. The chosen object goes into the builder through setCategory. Later, sharing, deleting, opening a detail screen and opening a photo detail all call getCategory() to get the title, web URL and UID.

The problem is only the name. What is stored is always a NewsItem, the bookmarked content, never a category in any sense the rest of the app uses. A comment in the parser even says an unmatched sectionType "leaves the category unset", which reads as if some grouping were missing when it is really the article. Because the class already has other section-like fields such as path, screenPath and tag, a reader could easily assume "category" is one more of those.

I'll rename it consistently. The field, the constructor copy, the getter and the builder field and setter become newsItem, getNewsItem() and setNewsItem(). I could keep getCategory() as a deprecated alias that delegates, but SectionConfig looks like an internal model. The callers I know of are this fragment, BookmarkMovieAdapter, BookmarkItemAdapter and BookmarkPagerFragment's loop that builds the articles list. A clean rename keeps one name in the codebase instead of two. I'll still search the project for any other getCategory or setCategory on SectionConfig, since reflection or serialization by field name would not fail to compile. It probably doesn't exist, but it needs a look. Classes like CategorizedStoryItem keep their names, because "categorized" there describes that model and has nothing to do with this field.

Within this fragment the edits are mechanical. The share path reads the config through the section adapter's own start position, and the delete path reads it through spec.startPosition; those reads stay the same and only the accessor changes. Each parsing branch calls setNewsItem instead of setCategory, with the same value as before. The comment about an unmatched sectionType is reworded to say the item is left unset. That case still produces a SectionConfig whose getNewsItem() returns null, just as getCategory() did. The rename doesn't change that, and I'm not adding handling for it here.

The edge cases are really about staying the same. Nothing in the parsing conditions, position handling or ReadManager.markRead calls should change. The branch order and the fallback else branches for mediaType stay as they are. Both the detail path and the photo path go through getBookmarkItems() and then read the item's UID. The pager fragment still pairs each article with its tag, id-and-name key and screen path in the same order.

For tests, the compiler catches most of this. A small unit test on SectionConfig is still worth having: build with setNewsItem and check that getNewsItem returns the same instance, and check that a builder without it gives null. A parsing test over one sample row per sectionType branch (5, 6, 7, 8) should check that the item comes back with the expected UID and title, so a later refactor can't quietly drop one branch's assignment.